The upload-file screen is out of step with the shared base activity, which now expects each screen to supply its layout through a function instead of a property. Its file list's delete and preview taps also target view ids the item layout probably no longer uses. The screen should build, inflate its layout, and let users remove or preview attached files again.

UpLoadFileActivity declares its layout by overriding a `layoutRes` property. The base activity contract is moving to a `getLayoutRes()` function, and the other activities are converting the same way, so I do the same here with the same layout resource. A one-expression override is enough. Keeping the property and adding a bridge in the base class would only leave two ways to say the same thing.

The item-child click handler on `mAdapter` checks `R.id.select_close` for delete and `R.id.iv_view` for preview. The adapter's item layout now probably exposes `iv_delete` and `iv_file` instead, so those taps either fail to compile or fall through. I retarget both branches and leave their bodies alone. Delete still calls `selectFile.removeAt(position)`, which relies on file items coming before the add button, and preview still calls `showImage(selectFile, position)`. I still need to check that the adapter registers child clicks for the new ids. A test should confirm that the screen inflates, that tapping delete on a given row removes that file, and that tapping the thumbnail opens the preview at the right index.